On the CVS payment step, the web view never shows the payment page. The backend reply's html field holds the page markup itself, but the screen treats it as an address to open. The returned HTML should be displayed so users can finish paying.

Today `ErrorSinkViewModel` exposes `baseUrl`, which is `cvsLiveData` mapped to `it.html`. `CvsWebViewFragment` observes it and passes the string to `mWebView?.loadUrl`, skipping nulls. That string is the page's markup, not a URL, so handing it to `loadUrl` cannot show the page. The cause is the mapping itself: a field named `baseUrl` that carries HTML.

I could keep `baseUrl` and have the fragment call a load-as-data method instead, but the name would still mislead. So I drop `baseUrl` and let the fragment observe `cvsLiveData` directly, through the shared `FragmentUpdateObserver` with case 0. The observer gets the whole `CvsResponse` and loads its html as data. I also update the KDoc on `cvsLiveData` to say `CvsWebViewFragment` shows its html.

I still need to check three things. Does that observer case ignore a null response or empty html, the way the old null check did? Does anything else read `baseUrl`? Are `errorText` and `isLoading` untouched? A test should post a `CvsResponse` and confirm the web view renders its markup rather than trying to navigate to it.